LoginViewModel imports its lazy-initialization and lambda helpers from packages named delegates, functions, internal and lang, which are not the standard Kotlin runtime packages. Other files are moving to the real Kotlin runtime classes. LoginViewModel should do the same, so that it compiles against the actual Kotlin standard library and stays consistent with the rest of the codebase.

Right now LoginViewModel builds four lazies in its constructor: configLazy, endpointsLazy, keysLazy and settingsLazy. Each one calls LazyFactory.lazy with a loader object. It imports Function0, Intrinsics, Lambda and Lazy from short package names that don't match the Kotlin runtime. Other classes such as ZalraTix and CardStyle now use kotlin.LazyKt.lazy and the kotlin.jvm.internal types, so this file is the odd one out. I'll repoint the imports to kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and kotlin.Lazy. I'll also replace the LazyFactory.lazy calls with LazyKt.lazy. I'm not adding a local wrapper, because the standard function already takes a Function0 and returns a Lazy.

The semantics should hold. Kotlin's default lazy is synchronized and evaluates once, which fits the comment that the config file is read once on first use. Still, I should check whether LazyFactory had a different threading mode. The loader classes such as LoadConfigLazy probably extend Lambda and implement Function0, so their supertypes now resolve to the Kotlin classes and need a compile check. A test should confirm that touching endpointsLazy and keysLazy triggers a single config load.